When a question set runs out of questions, asking for the next one keeps returning the last question, but the set's record of which question was last accessed ends up one past the end, at an index that has no question. It should stay on the last question actually returned, so anything relying on it sees a valid index.

Today the next-question method increments lastQuestionAccessed while it is below questions.size() - 1 and returns that element. Otherwise it sets lastQuestionAccessed to numberOfQuestionsAvailable and returns questions.lastElement(). The comment's example says this: with 5 questions the calls return indices 1, 2, 3, 4 and then 4 again, but the counter is set to 5. So the counter no longer matches the question handed out. Any code that reads it as a current position, or that steps from it, probably lands out of range. That still needs a look.

The smallest fix is to set the counter to numberOfQuestionsAvailable - 1 in the exhausted branch. That keeps the counter on the last index, which is the index of lastElement(). I change the example comment to match. An empty set behaves as before: lastElement still throws NoSuchElementException. A test should exhaust a small set and then call again. It should check that the last question keeps coming back and that the counter stays at size - 1.